The About header's logo view only shows its glyph when handed a bitmap drawable through setImageDrawable. Setting it the ordinary way, by resource or URI, leaves just the plate. The header should be able to set its logo by resource and still show the glyph.

Today AboutLogoView takes its glyph bitmap only inside its setImageDrawable override: a BitmapDrawable gives mGlyph, and anything else clears it. ImageView's setImageResource and setImageURI load their drawable without going through setImageDrawable, so mGlyph never gets set. The header factory, handleAboutContext, works around this by fetching the drawable with context.getDrawable and passing it in, with a comment warning about the trap. That keeps the fragility in the view and pushes it onto every caller. So I override setImageResource and setImageURI in the view. Each calls super, then pulls the bitmap from the resulting drawable the same way, and invalidates. After that the header can simply call setImageResource(R.drawable.ic_logo_glyph). A non-bitmap drawable still gives only the plate, as before.

The existing test only asserts that the logo's drawable is non-null, which passes even when the glyph is missing. A better test runs in native graphics mode, draws the laid-out logo into a bitmap, and checks that the centre pixel is one of the tinted glyph colours, AboutPageAuroraBinder.GLYPH_LIGHT or GLYPH_DARK. That is probably only true if ic_logo_glyph loads as a BitmapDrawable, which still needs a check.